The MDC key names used in logging ("SYSTEM_TRANSACTION", "SESSION_ID", "CUSTOMER_IDENTITY") are typed as string literals in several aspects and interceptors. A typo or rename in one place silently splits log output. I want one shared definition of these keys that every put and remove uses.

Right now SystemTransactionAspect puts the transaction UUID into MDC under the literal "SYSTEM_TRANSACTION" and removes it in its finally block. SystemTransactionInterceptor does the same with its own copy of that literal. Both carry a comment promising they share the key, but only the matching spelling keeps that promise. Log4jSesssionIdInterceptor likewise repeats "SESSION_ID" and "CUSTOMER_IDENTITY" in its put and remove calls. So I am moving every put and remove onto constants in the commons logging package, MDCKey in com.alrotor.commons.logging, and importing it in all three classes. The NDC push and pop order stays as it is.

The constant for the personalisation key is named MDC_CUSTOMER_PERSONALISATION, not after CUSTOMER_IDENTITY. I still need to check that its value, and the values of the other two, match the old literals. Otherwise log layouts or appender patterns that reference these keys have to be updated along with the code. I should also search the project for any other code that still uses the raw strings. A test should put each key through the aspect and both interceptors, and check that the MDC entry exists under the expected name while the call runs and is gone afterwards, including when the call throws.